When sharing from the system share screen, the wrong image can be left out. The code assumes the QR-code entry is always last among the selected paths. If the order changes, a real photo gets dropped and the QR code goes out twice. Sharing should always leave out only the QR-code entry.

Right now the share path copies `imageAdapter.getSelectedPaths()` into `previewImages` and then removes the last element, trusting that `showQrcodeImageItem` appended the QR code last and that it stays there. The only thing keeping that true is a comment saying the preview never lets the last item be dragged. Once the order shifts, the last element is a user photo. That photo is silently dropped, and the QR code is shared twice, because `shareFiles` adds it again from `qrcodeUri`.

Locking the order down harder would keep the fragile assumption alive. Instead I'll remove by value, taking out `qrcodeUri.getPath()`, and guard against `qrcodeUri` being null. When it is null, nothing is removed. The old code removed an item whatever the case, so I should check that the null case can't arise with a selection. The existing early return when `previewImages` is empty still covers "only the QR code selected."

This relies on the adapter storing the QR path in the same string form that `getPath()` returns, which still needs a look. A test should reorder the selection so the QR code isn't last, then assert that every photo is kept and the QR code appears once.